Screens that show or hide views during loading call opaque helpers on a class in the Glide package, `g_2.K`, `g_2.p0` and `g_2.M`. The names say nothing about what they do, so readers have to look up each one to learn whether a view is being shown, hidden or removed from layout. Image load callbacks, puzzle and detail screens and app and icon list collectors all use them. The code should instead state each view's visibility change by name, with exactly the same on-screen behaviour, so the loading flows are easier to read and maintain.

In this image load listener, both callback paths switch on `kind`. Kind 0 treats the host as `ChatWallpaperFragment` and kind 1 as `WallpaperscreenFragment`. Each branch passes `binding.process` and `binding.loadingLayout` to `com.bumptech.glide.g_2.K`, sets a flag, and passes `binding.homescreenOn` to `g_2.p0`. The flag is `previewReady` for kind 0 and `isLoading` for kind 1. For kind 1 the icon then depends on `position`: 0 gets `R.drawable.lockscreen` and every other position gets the homescreen icon. From how these helpers are used, `K` probably sets a view to gone, `p0` makes it visible, and `M`, used elsewhere, probably sets it to invisible. None of that is readable at the call site.

I'll use the view extensions `gone()` and `show()` from `com.valvobex.view` on the binding views here, and `hide()` where other files call `M`. I prefer extensions to a plain rename of the static helpers because the call then reads as an action on the view. That matches how the rest of the binding code is written, and the same replacement applies in the puzzle, detail, gravity and collector classes. The statement order has to stay the same. The comment in the kind 0 branch says the flag is set before `homescreenOn` is touched, to match `showLoadedState`, so each branch keeps the same statements in the same order. The `position` check after the show call is also left untouched.

The main risk is meaning. Each replacement has to apply the same visibility constant as the helper it replaces, especially the gone versus invisible difference between `K` and `M`. Otherwise layouts could shift. I also need to check whether any `g_2` import is still used, for example in the gravity updater and in `PuzzleActivity`, before dropping it. A test should drive both callbacks for both kinds and assert the following: `process` and `loadingLayout` end up GONE, `homescreenOn` ends up VISIBLE, the flag is set, and the icon follows `position`.